After the screen rotates, or the app is restored by the system, the cold-storage inspection lists on the tabbed manage screen lose track of which status they were showing. Each rebuilt page should still list its own records, as it did before the rotation. A regression test should cover both inspection page types after an activity recreate.

Today ColdStorageCheckoutListFragment takes its query status only through the constructor and keeps it in a plain field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and that field is lost. A no-arg constructor probably does not exist yet, which would make restore fail outright, or else the page queries with a default status. I could have the hosting activity re-inject the status after restore. Storing it in the fragment's arguments is simpler and matches how the framework expects state to survive. The existing constructor then writes "status" into a Bundle, a public empty constructor serves the system, and initView reads it back with getInt("status"). While in the refresh path, I also reset the adapter's last-page flag and clear refreshLayout's no-more-data state after a first-page load, so a reloaded list can page again.

The test in ColdStorageTest logs in and seeds one inbound order (orderType "5") and one outbound verification record. For types 81 and 82 it builds ColdStorageManageTabActivity via Robolectric, calls setup() and then recreate(), idles, and waits for one row on page 0. That pins down that each page still lists records with its own status after recreation.